Manual duplex printing has no test that pins down its key step. When the driver renders back pages next to the front pages, the print thread should stop after the fronts and tell the app to ask the user to turn the paper over, rather than reporting the job as done or cancelled. The print-rules tests can only build jobs with one fixed emulator and never set the manual duplex mode, so this step could break without any test failing. I want a test that covers it, while the existing copy and cancel checks keep passing.

The test helper `send` writes a 100-byte page into the temporary folder and builds a `PrtManage` from it. It then gets a job from `getFastSetting` with the emulator hard-wired to `(byte) 6`, sets `job.copy`, and runs the driver and the print thread against a `Recorder` socket. It returns the last message the thread posted. It never touches `job.manualDuplexMode`, so every job it builds takes whatever value `getFastSetting` sets. That means the tests cannot reach a manual duplex path, and cannot reach an emulator that supports one.

I am going to let the caller choose both values. `send` gets an `emulator` byte and a `manualDuplexMode` byte, passes the emulator to `getFastSetting`, and assigns the mode to the job before the driver starts. A second helper would copy the file, driver and thread setup, which is the part most likely to drift. The existing calls in the copy/cancel test will pass `(byte) 6` and `(byte) 2` explicitly. Their data assertions, including the `JOB emulator=6` header, should then stay valid. I still need to check that forcing mode 2 does not change what `getFastSetting` would have given those jobs.

The new test puts a 10-byte `content_b.prt` next to the front page, standing in for the back pages the driver rendered. It sends one copy, not cancelled, with emulator 15 and manual duplex mode 0. It asserts that the last message is `MSG_DUPLEX_BACK`. Checking only `what` keeps the test about the pause and not about progress values. It also depends on the thread finding the back file by that name in the folder it was given.

What still needs a look outside this file: `PrtManage` must define `MSG_DUPLEX_BACK`. The thread must post it, and then stop, when the mode asks for manual duplex and back content exists. Emulator 15 must be one that `getFastSetting` and `DrvStartJob` accept. A useful further case would be the same job without `content_b.prt`, which should finish normally instead of waiting.